Every item element in the mod exposes its registered Item through a static field called `block`. Examples are ArizonaTeaItem, AwoogaItem, DollahItem, FishFingersAndCustardItem and MetheItem. That name is misleading. These are items, not blocks. Code that reads `SomeItem.block` next to `SomeBlock.block` is easy to mix up, as in the armour repair ingredients, trades, burn times and tests. I want the item holders named so that what they hold is obvious, with every use across the mod and its tests updated to match. The mod's behaviour must stay exactly the same.

Right now each item element class, AwoogaItem and FishFingersAndCustardItem among them, declares a public static final Item annotated with @ObjectHolder under the name `block`. Block elements like MethOreBlock and AmogusBlockBlock use the same field name for a real Block. In the food test that puts `AwoogaItem.block` in an Item array, while the enchantment test nearby calls `AmogusBlockBlock.block`. The armour test is worse: it has to call `func_199767_j()` on the block holder to get its item, and right beside that sits `ArizonaTeaItem.block`, which already is an item. Nothing is broken at runtime. The problem is only that the name says the wrong thing.

The fix is a plain rename of the item holder field to `item` in every item element class, with the block classes left as they are. I'm not adding a second alias field or a getter. Keeping both would leave two ways to say the same thing, and the `@ObjectHolder` injection relies on a static final field anyway. A rename keeps the annotation and the registry name untouched, for example "attack_of_the_minions__why:awooga", so registration and injection work the same as before.

The rename has to reach every reference. In the item classes themselves this means places like the `func_77654_b` overrides in AwoogaItem and FishFingersAndCustardItem, which build the returned stack from `FishFingersAndCustardItem.item`. It also covers the Toeskin armour repair Ingredient, the trade in MonehTrade, and the tests for registry events, item properties and food. There are probably more callers elsewhere, such as recipes, procedures, creative tabs and the other tools, armour and music disc classes. The compiler will catch any I miss, since the old field will no longer exist. I need to be careful not to touch `.block` on the real block classes. MethOreBlock.block and AmogusBlockBlock.block keep their names.

One edge case deserves attention: a block class with a BlockItem. Those stay `block`, and their item is still reached through `func_199767_j()`, as the armour test already does. Classes named with "Block", such as AmogusBlockBlock, are not items, so they stay out of this.

For this test file the food checks keep the same logic and swap in the new field names. The foods are tea, fish fingers and custard, awooga, dollah and methe. The expected hunger levels are 20, 20, 20, 4 and 20. Fish fingers and awooga hand fish fingers back. Tea and fish fingers use the DRINK action and awooga uses EAT. The last-stack case still returns the fish fingers stack and leaves the hand empty. When the inventory is full of 64-dollah stacks across 36 slots, exactly one fish fingers item is dropped. The creative case stays as it is.

The tests should hold the behaviour fixed through the rename. They should confirm that the renamed holders are injected and are not null, that burn times stay at 3000 for the Glock and -1 for dollah, that the villager trade still gives 10 dollah plus 5 of the vanilla item for 5 methe, and that the repair ingredients still match. If these existing assertions pass unchanged under the new names, the rename has kept behaviour the same.